The ingredients row on the cook-menu recipe detail page cannot be tapped, so the dosing page with the full ingredient list is unreachable. Tapping it should open that page. The Robolectric test of the screen also needs to see nodes laid out as they appear on screen, so it can check order and tap reliably.

The detail page's CookBookBottom shows a LazyRow of four randomly chosen FoodMaterial entries, but nothing navigates to CookBookDosingPage. I'll pass an onCookBookDosingClick callback from the NavHost through CookBookDetailPage into CookBookBottom and make the clipped LazyRow clickable. The new test walks the whole flow: grid, then type, recipe, steps, back, dosing. It asserts that the first two "·系列" texts appear in grid order, and that tapping a material name opens a page showing every FoodMaterial. It also checks for the footer text "我是有底线的".

In the test helper, Activity.nodes() reads semanticsOwner.rootSemanticsNode straight away. Right after a navigation, or after page.run(1), layout may still be pending. The tree can then hold stale children or unplaced bounds, which would break both the order check and tap lookups. I'll call measureAndLayoutForTest() on the ViewRootForTest before walking the tree. That call needs an ExperimentalComposeUiApi opt-in. I prefer this to extra looper pumping, because it forces a layout pass the same way every time.